The interactive-product observer no longer lines up with the rest of the membership module. The item-delete fragment's adapter, its row item type and the collection-size helper it uses have moved to other names and accessors. Today the observer still builds rows with the old row type, reaches into the adapter's fields directly, and calls a size helper that is no longer used. The hidden test screen's item list should keep filling and redrawing as before. Empty results should still clear the list. The observer needs to compile against the current adapter and row item.

The observer takes the bundle list, returns early when it is null, and filters down to interactive products. For each one it builds a row from the SKU, type, original purchase token from the owned item, subscription state and whether the item is bound to the current ID. It then clears the owner's adapter item list, adds all the new rows and calls notifyDataSetChanged. The sizing call used to presize the ArrayLists comes from a small collections helper, and the adapter is reached through the fragment's adapter field and the adapter's public items field.

Elsewhere the row type is now ItemDeleteFragment.ItemAdapter.Item, which ItemBuyClickListener and ConfirmPurchaseListener already take. Those classes read values through getters such as getSku and getOnClick instead of fields. I follow the same pattern here. I reach the adapter through the fragment's listAdapter and the list through getItems(). I keep the clear, addAll and notify order so the behaviour stays "replace everything and redraw", and an empty filtered result still empties the list. For presizing I use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with the usual default of 10. This is only a capacity hint, so results don't change. I also swap the import. I prefer this to keeping a local helper because the neighbouring files already lean on the Kotlin and androidx types directly.

The constructor argument order for the row (sku, type, token, subscribed, bound) must stay exactly the same. ConfirmPurchaseListener relies on the "???" placeholder SKU that this observer sets when the in-app entry has no SKU. A test should check that a bundle with interactive products produces rows with matching fields and a null token when nothing is owned, and that an empty list clears the adapter. Other callers of the old adapter field probably still need a look.